A task activity base class misbehaves in two ways. `isFinishing()` reports only the class's own destroy flag, so it ignores the platform's view that the activity is already finishing. An older background task that was replaced can still deliver background, progress, cancel and result callbacks to the current callbacks. Only the active task should reach the callbacks, and finishing should be reported correctly.

Right now `isFinishing()` returns only `_isDestory()` and never consults `super.isFinishing()`. So after `finish()` is called, but before the class's own destroy flag is set, the activity claims it is not finishing. I'll OR in the superclass result, so either signal counts. The inner AsyncTask guards each callback (`doInBackground`, `onProgressUpdate`, `onCancelled`, `onPostExecute`) only with `mCallbacks != null`. A task that has been superseded, probably because `mActivityTask` was reassigned to a newer one, keeps forwarding to the shared `mCallbacks`.

I'm adding `mActivityTask == this` to every one of those guards. That way stale tasks drop their output quietly. Nulling `mCallbacks` wouldn't do, because it would also silence the live task. The identity check in `doInBackground` runs off the UI thread, and I still need to check how `mActivityTask` is written there. Tests should cover three things. First, `isFinishing()` returns true once `finish()` is called. Second, a replaced task's `onPostExecute` and `onCancelled` don't reach the callbacks. Third, the current task's callbacks still arrive.